The achievement badge row binding uses an abstract base whose setter and view field names don't match what they hold. There are two setters, `setTitle` and `setAchievementTitle`, and fields like `titleView` and `dateView` point at the wrong texts. Callers have to guess. The base should expose one clearly named item setter, and its fields should say what each view shows.

Today `AchievementTitleItemBinding` overrides `setTitle`, which stores `mTitle`, sets dirty bit 1 and notifies property 17. The base `BadgeItemBinding` also declares an abstract `setAchievementTitle` and a `getTitle` accessor. Four of its five views are `AppCompatTextView`, so only the constructor's argument order decides which text goes where. Generic names like `subtitleView` and `descriptionView` make that easy to get wrong. I am collapsing the two setters into one `setItem`, paired with `getItem`, and renaming the fields to `achievedAtText`, `badgeImageView`, `nameText`, `requiredCountText` and `titleText`.

In this file the change is just the override rename plus the class Javadoc and inline comment that mention the setter. The dirty-flag logic stays as it is. Because no local field slots are registered, changes inside the same title object are still not observed until `setItem` is called again. Every caller of `setTitle` or `setAchievementTitle`, and every use of the old field names, still needs to be updated. A test should confirm that `setItem` stores the title, that `getItem` returns it, and that the row's views bind to the expected texts.